The granted and denied callbacks in branchWithCallbacks still route through the ConsumerKt.pushNull helper to signal a consumer. They should invoke the consumer directly with null, so this code no longer leans on that helper. Behaviour must not change.

Inside branchWithCallbacks, the DeniedPusher adapter and its granted counterpart each call ConsumerKt.pushNull on ifDenied or ifGranted in runAction. The PermissionResult is never forwarded, so all they do is signal the consumer with null. Related work elsewhere probably moves consumer handling toward plain Consumer usage, which would make the helper unnecessary here. The simplest equivalent is to call accept(null) on the consumer directly, assuming pushNull does nothing more than that. I still need to check its body to confirm nothing else happens there.

The comment above the adapter names pushNull, so it has to be reworded to describe pushing null instead. Any remaining callers of pushNull need a look before the helper can be retired. A test should pin down that a granted result calls only ifGranted, a denied result calls only ifDenied, and each receives exactly one null.